The response deserializers for getPersonByIIN, and likewise getPersonByDocument, cast the nested FullResponse_ result twice and then clear a local afterwards. The goal is to tidy this redundant generated-looking code so it reads cleanly, with no change to how responses are parsed.

Right now, when the child element matches ns1_getPersonByIINReturn_QNAME, the result of ns3_myFullResponse__LiteralSerializer.deserialize is cast to kz.welvania.ws.fl.shep.FullResponse_ and stored in member. It is then cast to that type a second time when passed to setGetPersonByIINReturn, and member is set to null right after. The first cast does no work, because member goes straight into a setter that already casts. Setting it to null adds nothing either, since member is not read again before reader.nextElementContent(). I can drop both and keep the single cast at the setter.

Behaviour stays the same. A wrong type still fails at the one remaining cast. An unqualified-name mismatch still goes to unexpectedElementName, and a second child is still rejected by the END check. The getPersonByDocument serializer gets the same edit, and other generated serializers probably show the pattern too and need a look. A test should deserialize a one-child wrapper and check the FullResponse_ is set. It should also check that a wrapper with two children, or with a namespace-qualified child, still fails.